The test for the stories audience picker's "ask before leaving a custom audience empty" case opens the picker with the connections tab turned off. It then asserts that no tab row is shown. That ties an unrelated confirmation-dialog test to a layout variant it does not care about. The test should open the picker the same normal way the other audience-picker test does, and check only the leave-empty confirmation. Then each test covers one behaviour and the shared helper stays simple.

Right now the `openAudiencePicker` helper takes an extras string and passes it to `StartApp.startIntent`, along with a list of preselected users. The two-tab listing test passes null for the extras. The leave-empty test passes "extra_is_connections_tab_disabled :b=true" and uses `assertNull` to check that the tab strip with id 2131371886 is missing before it clicks into the first page. So this test is checking two separate behaviours, the layout without the connections tab and the back-press confirmation. The tab-row check has nothing to do with the dialog, and the test would fail if that layout variant changes.

I'll drop the extras parameter and always pass null to `startIntent`. Both tests then open the picker the same way, with the custom privacy type and the preselected users. I could have kept the parameter and passed null from the leave-empty test. But once neither caller needs extras, the parameter only adds noise, so removing it is simpler. With the `assertNull` gone, the static import for it is unused and goes too.

One thing I need to check is the click path. It goes through `pager.getChildAt(0)` and then two nested child lookups. Before, the pager was built with the connections tab turned off. Now it comes up in its normal two-tab form, so I should confirm that this path still reaches the same row, that tapping it still unchecks Ada, and that `onBackPressed` still brings up the confirmation. The test should still require that leaving with an empty custom audience asks first instead of finishing right away. If the no-tab-row layout is worth covering, it should get its own small test rather than sit inside this one.